The injecting base class behind OrderRefundConfirmFragment is named InjectableFragment3. That generic numbered name gives no hint that it belongs to that one fragment. Its name should make the pairing clear, so readers and tooling can tell which fragment it injects. Behaviour must not change.

OrderRefundConfirmFragment extends InjectableFragment3, an abstract base over BaseFragment. Its own doc comment says the casts in inject() only succeed when the instance is OrderRefundConfirmFragment and the app context is its injector. So the class is tied to this one fragment, but the numbered name hides that. Someone reading the fragment can't see which base it relies on, or that the base is fragment-specific.

I'm renaming the base to Hilt_OrderRefundConfirmFragment, the Hilt_<Fragment> pattern. I'm not reworking its fields or the inject logic. The rename lives in the other file, and in this fragment only the import and the extends clause change. I still need to search for any other references to InjectableFragment3 and update them, or the build breaks. No behaviour changes, so the test just needs to confirm the fragment still compiles and gets its injection on attach, for example that the RefundViewModel resolves.